The payment screens pass a "come type" around as bare integers: 1 for member recharge, 2 for shopping cart, 3 for order list, 4 for pre-authorisation, 6 for PC-initiated payments. These numbers are repeated across launching activities, the swipe-card, quick-code and receipt screens. A single mistyped literal silently routes a payment to the wrong post-payment behaviour. We want each source to be referred to by a meaningful shared name, with no change in behaviour.

In the member recharge confirm activity, the entry type is the literal 1 in three places. It is passed to NavigateHelper.startSwipeCardAct, passed to startQuickCodeAct, and set on the PayResultEntity via setComeType when orderState is 1. The receiving screens branch on that same 1. QuickCodeActivity and SwipeCardActivity use it to send the SUCCESS_RECHARGE event. SuccessfulReceiptActivity.isEnterByMember checks it. Nothing ties the sender's 1 to the receivers' 1 except convention. The same holds for 2, 3, 4 and 6 elsewhere. I'll add named int constants on Constants: TYPE_MEMBER_RECHARGE_CONFIRM, TYPE_SHOPPING_CART, TYPE_SHOPPING_ORDER_LIST, TYPE_PREAUTH and TYPE_PC. Each keeps its current value. An enum would be tidier, but comeType travels as an int intent extra, and it is used in switch statements in SwipeCardActivity. Plain compile-time int constants keep the `case` labels and the extras unchanged.

Every sender and receiver has to switch over together: MainActivity's PC path, the three activities that branch on comeType, and probably the cart, order-list and pre-auth launchers I still need to look at. The values must stay identical, because the 0 default in getIntExtra and the sources that fall through every branch depend on the numbers. A test should pin each constant to its old value. It should also check that a member-recharge quick-code success still sends SUCCESS_RECHARGE.